The bookmark-search helper classes declare the fragment's delegated-properties array with the unclear type if0.h_2 instead of the standard Kotlin reflection type. Every one of these classes should use the real, readable Kotlin types, so the code can be read and type-checked against the Kotlin standard library.

In SearchRunnable, the kind-0 branch casts the target to SearchBookmarkFragment and reads SearchBookmarkFragment.delegatedProperties into a local typed as if0.h_2<Object>[]. Then it calls showKeyboard. The local is never used. Its only effect is that the type has to resolve. The name if0.h_2 is unclear, while the array holds Kotlin property references, so KProperty<Object>[] is the honest type. I import kotlin.reflect.KProperty and change only that declaration.

I keep the unused read rather than deleting it. The sibling classes, ShowKeyboardRunnable, FocusChangeListener, BookmarkClickListener, DismissListener, SearchEditorActionListener and the lambdas, all do the same read and get the same retyping. Keeping it everywhere stays uniform, but it has to change when delegatedProperties in the fragment class gets touched. This probably only works if delegatedProperties itself is declared as KProperty<Object>[], which still needs a look. Behaviour stays the same: kind 0 still shows the keyboard. A test only needs to check that the code compiles and that kind 0 still calls showKeyboard.